The browse screen and the code that feeds it use the app's own category model. The rest of the app already works with the data manager's category type, so there are two parallel representations of the same thing. The browse list should use the data manager's category type throughout, so that one model serves every screen and the duplicate can be dropped.

Right now BrowseFragment keeps a List<Category> from com.lorvinix.model. It observes BrowseViewModel.getLiveDataCategory() with an Observer<List<Category>>. Every emission builds a new BrowseAdapter from that list. The data comes from MainRepository's root category LiveData, which the Parser fills by creating Category objects and setting title, description and feed. Some parse paths use Gson with a TypeToken on List<Category>. I am switching the element type to com.dorridex.datamanager.ObjectCategories across the chain, rather than adding a conversion layer between the two types. Converting would keep both models alive and add a copy step on every emission.

In this fragment that means changing the import, the categoryList field, and the observer's generic type and onChanged parameter. The adapter rebuild stays as it is. The view model, adapter, repository and both parsers need the same type change, or the generics won't compile. ObjectCategories probably needs public title, description and feed fields, and its field names have to match what Gson expects. That still needs a check. A test should confirm that parsed root categories reach the browse adapter with the same fields filled in as before.